A handful of CommonApi Retrofit endpoints declare a nullable type argument inside their response wrapper. These are sendSms, deleteHistory, getNewUserProducts, getGroupBuyingLeaderList and getTwoEvaluation. Every other endpoint uses a non-null element type. The mismatch forces awkward nullable handling, or breaks type inference, wherever these observables meet the shared response handling and lifecycle helpers. The declarations should match the rest of the interface.

Right now these five methods return Observable<BaseResponse<BaseResponseData?>> or Observable<BaseListResponse<X?>>. The nearby endpoints use the non-null form. ResponseHandler is bound as T : BaseResponseData, which a nullable argument does not satisfy. I'm also dropping @JvmSuppressWildcards from ResponseHandler, and callers such as AddNewAddressViewModel are moving to letting the compiler infer RxUtils.bindToLifecycle's type. Both make a stray nullable argument leak further. So the cleanest fix is to make the generic argument non-null in the interface itself. Loosening the bound in ResponseHandler would spread nullability into every endpoint. Only the type argument's nullability changes. The paths, @FieldMap parameters and method names stay the same.

A non-null type argument is a compile-time claim only. Gson can still deserialize a missing data field as null at runtime. Any caller that reads the payload, especially of sendSms and deleteHistory, probably only looks at the code and message, but that needs a look. Callers that spelled out the nullable type explicitly, or did safe calls on list elements, have to be adjusted. The HttpDataSource implementations and repository methods that forward these calls need matching signatures. A useful check is that the project compiles with no unchecked-cast warnings on these chains. A test should also parse a response whose data is absent for sendSms without crashing at the subscriber.